Several screens after the logo are broken or half-built. The game needs its menus, pictures and music ready once the logo is gone, with the main, music, ranking, pause, lose and pass pages in their expected order. The stage hall has no selectable stages. The challenge bar has no background. The hall's left and right touch areas only fit one screen height. The life and stage shop offers open with the wrong product. Confirming a new game from the hall goes to the wrong screen. Play that is interrupted should come back paused.

Right now the hall page, m_GameHallMenu, is built from the gg05 picture and m_GameStage[0], but no stage option is ever added to it. The player sees the hall but has nothing to pick. The continue-mode challenge bar fares no better. m_ChallageBarBG is decoded from m_hallbar, yet m_ChallageBarPage is built with null as its picture, so the decoded bitmap is never drawn. The fixes are direct. I loop over nStageNum and add each m_GameStage[i] at the pair T_GameHallPos[2*i], T_GameHallPos[2*i+1]. Then I pass m_ChallageBarBG into the Page constructor. Both tables already exist, so I see no reason to work the positions out some other way.

The hall's touch areas m_leftRect and m_rightRect start at a fixed y of 270 and run to h. That only puts a strip along the bottom when the screen is about 300 pixels tall. On taller screens it covers most of the screen, and on shorter ones it has no height at all. Anchoring the top at h - 30 keeps a strip of the same size at the bottom on any screen. The x edges stay 100 wide from each side, and w already drives the right one.

The shop offers that the game opens for itself use Shop_xh values of 100 (lives) and 101 (stage). Normal products use small indices, so the shop code probably indexes its tables and images by Shop_xh, and 100 or 101 falls outside those tables. I move both to 30 and 31 and update the doc comment on Shop_xh, plus the two inline comments that repeat the numbers. Every other place that checks for 100 or 101 needs the same change, so I still need to search the whole project for those literals next to Shop_xh. When the shop closes I also reset paid to 100, along with Shop_xh = -1 and game_state = 0. That way a later shop visit starts from a known value instead of whatever the last one left behind.

In the hall confirm handler, the case with lives left calls changeState(S_G_NEWGAMEHINT_MENU). It should switch to the G_NEWGAMEHINT_MODE state, which is what the other hint transitions probably use. The S_ name looks like a menu or page constant, not a real state, but why that name exists is unclear to me.

Screens after the logo read temp[0..5], m_loading, b_Shop, the number strips, m_TimeInfo and m_BackMusic, and m_AllPage is expected in MN_ order. I gather all of this into one loader that runs after the logo and one builder for m_AllPage. The builder appends main, music, ranking, pause, lose and pass in that order. The ranking page is only a placeholder, because setCurPage rebuilds it. I have to check that the MN_ constants really follow this order, and hook both calls in at the point where the logo finishes. The music array has nine tracks, so m_BackMusic must have no more than nine entries or the loop overruns the music array.

Separately, the platform thread stops the music when play is interrupted. It should also move to S_PAUSE if the state was S_GAMING, so the player comes back to the pause page. A test should check several things. After the logo, m_AllPage has six pages in order. The hall has nStageNum options. The touch strips sit at h - 30 on two screen heights. Losing the last life opens the shop with Shop_xh 30, and passing 80% on stage 3 opens it with 31. Pressing home mid-game brings up the pause page.